The quick notice list gets stuck when a network request fails. If a pull-to-refresh fails, the refresh spinner never stops. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Load-more can also crash if it fires before the adapter exists. Failed requests should end the refresh, leave the page position unchanged, and allow a later load-more to fetch the same page.

Right now the refresh request's error callback has an empty onError, so `refresh` is never told to finish and the header keeps spinning. In `loadMore`, `bean.addIndex()` is called before the request goes out, and `pageNum` is read from the already-advanced `bean.getCurrent()`. If that request fails, the index stays advanced, so the next attempt asks for the page after the one that was lost. `loadMore` also calls `mAdapter.loadMoreEnd()` without checking for null, and `mAdapter` is probably only assigned once the first refresh succeeds.

The fix is to call `refresh.finishRefresh(false)` in the refresh error callback. In load-more I send `bean.getCurrent() + 1` and call `bean.addIndex()` only in the success handler, right after the records parse, so a failure leaves the counter alone. I prefer this to decrementing in the error path: the counter then only moves forward when a page has actually been received. When `mAdapter` is null I treat it like the end-of-pages case and only call `finishLoadMore(false)`. The load-more error handler is not in these hunks, so it still needs a check that it finishes the load-more as well. A test should make page two fail and then succeed, and confirm pageNum 2 is requested both times. It should also confirm that a failed refresh stops the header.